The more-multipart inline control no longer compiles against the updated inline-control base class and UI interaction handler, whose parameter names have changed. It needs to call them with the current names so that the control still builds. Tapping it should still report a user-initiated action.

MoreMultipartInlineControl's view holder passes growFrom to its InlineControlViewHolder superclass. Its click handler calls uiInteractionHandler.handleInlineViewModel with inlineViewModel and userInitiated as named arguments. Those signatures are being renamed across the inline-control code. The other controls show the same kind of shift: the geolocation holder now uses containerBinding and layoutId, and the configure return type is now a non-generic InlineControlViewHolder. So the named arguments here go stale, and the fix is to rename them: animationGrowFrom for the superclass, and item and data for the handler. The values stay as they are, Center and true.

Passing a bare true as data reads oddly. I add a comment saying that a multi-part reply is always "done!", so the only data sent is the user-initiated flag. The order of onClick() before the handler call stays unchanged. A test should check that a click calls onClick and then hands the view model to the handler with data set to true.